The red packet scan screen still uses an old parameter annotation type and an old class for its logged-in check. Other camera and result activities are moving to one shared annotation package, and the environment check now belongs to the environment configuration class. This screen has to follow the same conventions, or it will not build against the updated modules. Behaviour must stay the same: both award requests should choose the same config key and base URL as before, and the lifecycle overrides should keep their signatures.

Today the activity imports `annotation.NullableParam` and places it next to `@Nullable` on the `Bundle` parameter of `onInitViews` and the `Intent` parameter of `onActivityResult`. It also imports `app.checkin2.UrlBuilder` only to call `isLoggedIn()`. That call appears in two places: `requestHongBaoAward` and `requestCoinAward`. In both, the result chooses between the keys "QFQ_DM_DATA4_API_TEST" and "QFQ_DM_DATA4_API", and its negation is passed as the third argument to `DeviceInfoUtils.decodeConfigValue`. Whatever that flag means, those calls are the only reason this screen depends on `UrlBuilder`.

The related activities are all converging on `app.annotations.Nullable2`. These are the QR code result, OCR photo, counting camera and temperature result screens, which until now each carried a different marker such as `uf00`, `MaybeNull` or `PossiblyNull`. This screen should match them. I'll swap the import and both parameter annotations and keep the androidx-style `@Nullable` where it is, so the override signatures stay the same. For the login check I'll switch to `app.checkin2.EnvConfig.isLoggedIn()`, which sits in the same package as the `UserInfo` and `WalletManager` imports. I could keep `UrlBuilder` and forward the call through it, but that leaves this screen tied to a class whose job is building URLs. It also probably breaks once `UrlBuilder` no longer exposes the method, so a direct call is cleaner. Before relying on it, I still need to check that `EnvConfig.isLoggedIn()` is static and returns the same value the old call did.

The main edge case is keeping both branches identical. In `requestHongBaoAward` the key comes from an if/else, and in `requestCoinAward` from a ternary. In both, the boolean passed to `decodeConfigValue` must remain the negation of the check. I'll replace each call in place and leave the request parameters (type 1, 2 or 3) and the "scan/scan-hong-bao-award" path alone. Any other classes in the project that still import `annotation.NullableParam` or call `UrlBuilder.isLoggedIn()` need a search, so the old types don't linger in some places while this screen moves.

A test should pin down that both award requests resolve to the test key when the environment check is true and to the production key when it is false. It should also confirm the flag passed to `decodeConfigValue` is the inverse in each case. Beyond that, the screen has to compile and still override `onInitViews` and `onActivityResult` correctly.